Three small robustness problems show up in the Elasticsearch gateway repository. The field-type lookup can put null types into its result when a field is cached with no type. The count method swallows IOExceptions from the index refresh and returns as if nothing went wrong. The API aggregation sets its top-level terms size straight from the search manager's count, so a zero count yields an unusable size. Callers should get correct types, visible failures and a sane bucket size.

In the field-type resolution loop, the code checks getMappingsType().containsKey(fieldName) and then calls get(fieldName) again. If the cache holds the key with a null value, a null type goes into fieldNameTypeMap, and that field is never treated as missing. I'll fetch the value once and treat a null exactly like an absent key, so it falls into the missing-field path with the trace log. That path presumably re-reads the mapping. This also avoids calling getMappingsType() twice per field.

The method that refreshes the index after its work catches IOException, prints the stack trace and then returns count. The caller cannot tell a failed refresh from a successful one. I'll keep the printStackTrace and then rethrow as a DataStoreException wrapping the cause, which matches how other failures in this class seem to be reported. Whether callers handle DataStoreException there still needs a look.

In the aggregation, apisSize defaults to 200, and any non-empty searchResult overwrites it with the cast "api" value. A count of zero would set the terms size to 0, which Elasticsearch probably rejects. The tenant may simply have no APIs yet. I'll only take the count when it is greater than zero and otherwise keep 200, and update the comment to say so. The Integer-cast assumption stays as it is. Tests should cover a null cached type ending up in missingFields, the refresh IOException surfacing as DataStoreException, and a zero api count keeping size 200.